The image request builder keeps two parallel sets of methods. Its public names (listen, apply, load, copy) call base methods with single-letter names, and overrides of those letter methods call back into the public ones. Callers face names that differ from the base request builder, two ways to copy a builder, and a mirrored structure where one missed call can recurse forever. I want one set of methods: listener, apply, the load overloads and clone, each with the same name as in the base. Chained calls must still return the image builder type and not the plain base type.

Today ImageRequestBuilder wraps each base method twice. listen, apply, the three load overloads and copy call super.a or super.b and cast the result to ImageRequestBuilder. Separate overrides of a(Object), a(String), a(Integer), a(RequestOptions), a(RequestListener) and b() send calls back into those named methods, so code holding a plain RequestBuilder still gets the subclass. There is also an Object clone() that returns copy() so clone never throws CloneNotSupportedException. The pattern works, but it is a round trip. A named method that forgot super would loop forever, and a base letter method that nobody overrides would lose the subclass type with no warning. The letter names also make it unclear which base behaviour each wrapper relies on.

The base RequestBuilder has listener, apply, load and clone under those names. So the simplest fix is for each method here to override its base namesake, call it through super and cast. One override per operation is enough, because any call through a base reference dispatches to the subclass. That removes the whole bridging layer. I could keep listen and copy as aliases, but that keeps the two-name confusion the task is meant to end, so I am renaming them to listener and clone. Anyone calling listen or copy has to switch, and I need to check the project for such callers. The class comment changes to describe the single-override pattern. The constructor comment should point at ImageRequestManager.as, not asResource.

clone needs care. It now returns ImageRequestBuilder<TranscodeType>, a covariant override of the base clone, and the cast only holds if the base clone really produces an instance of the runtime class, not a new plain RequestBuilder. I believe it does, since the old b() path already relied on the same cast, but I should confirm it. The class still implements Cloneable. The load(Object) comment still applies: a String or Integer held in an Object variable resolves to load(Object) at compile time, so all three overloads must stay. The casts on generic types are unchecked, as before.

This has to move together with the sibling classes. ImageRequestManager swaps asResource and the a(Class) bridge for a direct override of as(Class), because load, asBitmap and asDrawable only cast safely if the base creates every builder through as. Its option hook becomes setRequestOptions, and it converts options with apply instead of applyOptions. ImageOptions gets the same treatment: the with* names become base names such as centerCrop, override and format, and copy becomes clone. If any of these is left on the old names, a call through the base type produces a plain instance and a later cast fails.

Tests should check that each of listener, apply, load(String), load(Integer), load(Object) and clone returns an ImageRequestBuilder, including when called through a variable typed as RequestBuilder. They should check that clone returns a distinct instance. On the manager side, tests should check that as, asBitmap, asDrawable and every load overload return ImageRequestBuilder with no ClassCastException, and that options passed to setRequestOptions end up as ImageOptions.